The redeem type dropdown on the profile screen is empty, so a user cannot choose how to redeem. It should list "Please select type", "Paytm", "Bank" and "Mobile Recharge", in that order, and the chosen option should be recorded as the redeem method. Without that, the profile's redeem preference cannot be set.

Right now the screen builds two parallel lists, redeemTypes for labels and typeValues holding "0" to "3", then looks up redeemTypeSpinner and does nothing else with it. With no adapter the spinner shows nothing, and with no listener redeemMethod is never set from the user's choice. I'll attach an ArrayAdapter backed by redeemTypes, reusing the existing list_item layout and its product_name text view rather than creating a new layout. It probably already serves another list on this screen, but I still need to confirm it fits a spinner row. In onItemSelected I map the position straight into typeValues, so redeemMethod picks up the code at the same index.

I'm also moving Paytm ahead of Bank. Since typeValues stays in order, Paytm now maps to "1" and Bank to "2". I need to check that whatever reads redeemMethod expects exactly that mapping. Position 0 gives "0", the "Please select type" placeholder, and the spinner fires onItemSelected for it when first laid out. So validation elsewhere should treat "0" as no choice. A test should confirm each selection sets redeemMethod to the matching code.